The navigation branch that handles school and relation entities builds its membership check with an unclearly named helper, ek.A0. That makes the routing condition hard to read and maintain. The check should express plainly that it tests whether the key's type is SCHOOL or RELATION, with routing unchanged.

In AppNavContent the content lambda dispatches on key.type. One branch asks whether the type is one of SCHOOL or RELATION by passing an EntityType array to ek.A0 and calling contains on the result. The name ek.A0 says nothing about what it returns, so anyone reading the branch has to look up the helper to learn that it builds a collection. I'm replacing it with the standard Kotlin SetsKt.setOf over the same array and importing kotlin.collections.SetsKt. The intent then reads directly, and membership semantics stay as they are. Writing two equality checks would also work. Keeping the collection form stays closest to the existing shape, though, and it is easy to extend.

If ek.A0 has other call sites, they probably deserve the same treatment. That still needs a look. A test should confirm that SCHOOL and RELATION keys still reach this branch and that other types still fall through.